The player-image code writes its debug messages through its own logging call, unlike the other classes being moved to the shared game-state logger. So image download and tournament-cache messages cannot be switched on or off with the rest of the app's debug output. They should go through the same shared logger, with the same text and no change in behaviour.

PlayerImage logs in four places. One is the tournament image-directory sweep, where it logs a matching entry against its filter name before breaking out of the inner loop. One is the catch around imageFile.writeBytes. Two are in startDownload: one on entry, with the player, Facebook and bot image ids, and one logging the resolved URL just before download is called. All four go through DebugLog.log. TrackingUtility is being moved onto GameState.logDebug in the same way, so I'll make PlayerImage match. Otherwise image logging stays outside whatever switch or sink the shared entry point applies. I'm keeping the message strings exactly as they are, including the odd "--------KKKK-------" marker and the "PictureDemo" prefix, so anyone grepping for existing output still finds it.

This is purely a swap of the logging call. The break after the match, the emptyDirectory branch, the exception handling and the download call all stay where they are. I still need to check whether DebugLog is used anywhere else in PlayerImage before I drop its import, and whether GameState needs importing here. I also need to look at how logDebug treats string concatenation, since arguments like entries[i] are built eagerly either way. A test should confirm two things: the directory sweep still empties non-matching tournament directories and keeps matching ones, and startDownload still picks the same URL for the profile-bucket and bot-image cases.